This listener class carries a private helper that registers a second, anonymous map listener on a Watershed, doing the same job as the class's own map listener registration. It only confuses readers and risks duplicate plugin notifications if anyone calls it. Clean it up.

The class already registers itself as the project map listener through proj.addProjectMapListener(this), so its own mapAdded and mapRemoved handlers feed removeMapFromPlugins and addMapToPlugins. The private addMapListener(Watershed) builds an anonymous ProjectMapListener that forwards to the same two methods. As far as I can tell nothing calls it, so it is dead code. If it were ever wired in next to the existing registration, each plugin would probably be told about every added or removed map twice.

Since the method is private, any caller would have to be in this class. I search the class to confirm there are none, then delete the method outright. I keep removeMapFromPlugins and addMapToPlugins, because the class's own listener callbacks still use them. I considered switching the self-registration over to the anonymous form, but that would just swap one path for another with no gain. Behaviour should stay the same. A test should check that adding or removing a map on a project reaches each plugin exactly once.